PaymentLorriTroV2Interactor no longer compiles against the current BaseStateVMInteractorV2 constructor. It passes argument names the base class does not accept, and it is marked internal, which blocks use outside its module. The interactor needs to build against the unified base-class signature and be visible to other modules again.

PaymentLorriTroV2Interactor extends BaseStateVMInteractorV2. It passes the exception handler as interactorCoroutineExceptionHandler and the presenter as eventProvider. Other interactors that share this base class use a different spread of names: coroutineExceptionHandler, interactorExceptionHandler, presenter, view, resultPresenter. The base constructor now settles on exceptionHandler and basePresenter, so every subclass has to use those two names. I am not adding an adapter or overloads on the base class. That would just keep the inconsistency around, so I rename the named arguments at each call site. Reducer, vmMapper, localeStream and params stay as they are in this file.

I am also dropping internal from the class, as is being done for WalletBalanceInteractor. The analytics constructor property stays internal. Any callers outside the module still need a check. The real test here is a clean compile of every BaseStateVMInteractorV2 subclass, plus making sure the presenter passed in is still what drives the base class's event handling.